Code that looks up services through the service manager still casts each result to the interface it just asked for, for example `getService(IBlacklistService::class.java) as IBlacklistService`. These casts are noise: they repeat the type, clutter the message, chat and game-list code, and make every call site longer and harder to read. Remove the redundant casts wherever a service is fetched by its class, with no change in behaviour.

In the base message controller, the blacklist checks before sending text, before sending images and in `onSelectedImageButtonClick` all fetch `IBlacklistService` and immediately cast it with `as IBlacklistService` before reading `.blacklist`. The two places that write old-style IM messages to the database do the same with `ImService` before calling `getSendService().sendOldIMToDbMsg`. Since the lookup takes the same class it is cast to, `getService` probably already returns the requested type, so the casts add nothing. I still need to confirm its declared return type, because dropping a cast only compiles if the lookup is typed that way.

I want to drop the casts rather than wrap the lookup in a new helper. A helper would add indirection for something the existing call already does. Keeping the explicit `getService(X::class.java)` form at each call site keeps the code close to what it was. The surrounding logic stays untouched: the empty-list check, the `contains` test and the send paths behave as before.

The same pattern appears elsewhere: in `ChannelInviteReceiverViewHolder` with `IHonorService`, in `ImBottomGameListPresenter` through `ServiceManagerProxy` for `ImService` and `IGameInfoService`, and in `GameRecommendHolder` via `getServiceManager()`. I will clean those up together so the codebase is consistent. There is no new behaviour to test. The main check is that everything compiles without cast warnings and that existing send and blacklist flows still pass.